The fake site server in the UI tests now seeds its recruiter companies under different ids, and the money-management tests still look up rights and orders under the old ones. They read the wrong company's balances or fail outright. The tests should check the e-money, SMS count and orders of the company actually signed in, so they keep guarding real behaviour.

MoneyManageTest reads server.store().companyRights(1) and orders(1) for the verified recruiter after an SMS exchange and a coin top-up. For the account without verification it checks that orders(3) stays empty. Those numbers stood for the seeded companies when they were numbered 1, 2 and 3. The seed now gives them other ids: the VIP or verified company is 2, the plain one is 4, and the unverified one is 5. The gaps are uneven, probably so that company ids no longer match account or row ids by chance. That would let a client that sends the wrong id still pass. So I change the literals to 2 for the balances and the order lookup, and to 5 for the refused order. This has to match the way the other suites move their ids (VipTest, CompanyResumeDetailTest, ReportTest, ApplyTest, CompanyDetailTest, ChatRecruiterActionsTest).

I keep plain literals instead of adding a lookup helper, so each assertion still names one fixed company and stays in step with the other tests. The assertions that matter are these. The server rights for company 2 show 110 e-money and 40 SMS after the exchange, then 120 e-money after the unpaid order. That order carries 10 coins with status 0. Company 5 gets no order after the "请先完成企业认证" refusal. If that last check pointed at an id nobody uses, it would pass without testing anything, so it must name the right company.